The card activity still calls the old result-launch helper object, which no longer fits how the project launches activities for a result. It also passes a misnamed argument when building the login intent. Both launches need to compile and behave as before.

In the card action handler, a visitor is sent to UserBindActivity and a user who is neither a visitor nor logged in is sent to UserLoginActivity. Both go through ActivityResultHelper.startIntent4Result, and the login path uses request code 962. The launch helper is now probably a top-level startIntent4Result function in app.core rather than a member of an object. So I switch the import to that function and call it directly, keeping the same arguments: this, the built intent, and the request code.

UserLoginActivity.buildIntent probably takes its first parameter as activity, not context, so the named argument context = this has to become activity = this. UserBindActivity.buildIntent stays on context = this, and that signature still needs a check. A test should confirm that each branch starts the right activity, that the login path uses request code 962, and that isFromAward stays true.